In the cart window, confirming the deletion of a line removes it from the displayed list even when the server cannot be reached. The row then disappears while it stays in the database. The row should only leave the list once the delete request succeeds. Otherwise the user should see the no-network message and the row should stay.

Today, once the user answers yes to the delete prompt, the handler builds the DELETE query for mWD_ATT_id_chario and converts it to UTF-8. It sends it through WDAPIHttp.HTTPRequete and ignores the result. It then calls WDAPIZoneRepetee.zoneRepeteeSupprime on mWD_ZR_sala unconditionally. When the request fails, the list and the database disagree, and the user is never told. HTTPRequete returns a value I can compare with opEgal(false). So I branch on it: on failure, show WDAPIDialogue.info with the no-network message and leave the row; on success, remove the row as before. I'm not adding a retry or re-fetching the list. The fix just stops the local removal from getting ahead of the server.

The "no" answer path is unchanged. The test should point the server at an unreachable address and answer yes. It should then assert that the message dialog appears and ZR_sala still has 2 rows. Next it starts the backend and repeats the existing no/yes flow to confirm deletion still works.